Every dialog key in the `ActionType` enum currently has two names: the enum constant itself and a second static field that the Kotlin dialogs switch on. Several of these second names are misleading. `ComponentsNeedToSelect` is really the camera-permission key, `AddCellsErrorDialog` opens the "can't delete cells" dialog, and `NoMerged` is the insert-cells error. This makes it hard to trace which key opens which dialog and invites mismatches. Each key should have one name, and that name should be the enum constant. Which dialog, handler and text each key shows must not change.

Today `SheetDialogFragment` casts `kind` to `ActionType` and branches on alias fields such as `TapName`, `ChartFail`, `ScTOCInvalidError` and `ComponentsNeedToSelect`. Each of these is a `public static final` field in the enum that points at a real constant: `MODIFY_SHEET_TAP`, `INSERT_CHART_ERROR`, `WORD_ASSERT_TOC`, `CAMERA_PERMISSION`. `ConfirmDialog`, `DocumentDialog` and `SaveChangesDialog` use the same alias block. Because the aliases refer to the same instances, the dispatch works. The trouble is that every key has two names, and some of the alias names describe something other than what the key does.

I could fix this by renaming the enum constants to the friendlier names. I prefer to keep the constants and drop the alias block. The constants' names may be relied on elsewhere, for example through `name()` or the `actionClass` lookup, and that still needs a look. The constant names also describe what each key does more accurately, such as `SHEET_DELETE_ROW_ERR` for the delete-cells dialog. So every `when` branch in the four dialogs switches to the constant the alias pointed at, and the alias fields are deleted from the enum. Before deleting them, I need to search the project for any other user of names like `SaveChanges` or `CloseDocument`. Any left behind would break the build.

Behaviour should be identical because the mapping is one-to-one. There are three branches to watch. `WORD_ASSERT_TOC` still overrides `docType` to 1. `CAMERA_PERMISSION` still reads `docType` from `payload[0]` as an Int and still throws if the payload doesn't start with one. The `INSERT_CHART_ERROR` branch keeps its rule that the error values are read only when at least two are given. One side effect is that Kotlin's `when` now matches real enum entries rather than static fields, which probably makes the branches easier for tooling to check.

A test should go through each key these dialogs handle. It should check that the fragment picks the same handler as before: `TabNameHandler` for `MODIFY_SHEET_TAP`, `DeleteCellsEmptyTableHandler` for `SHEET_DELETE_ROW_ERR`, `CameraPermissionAction` for `CAMERA_PERMISSION`. It should also check that it sets the same `titleRes`, `messageRes` and `docType`.